The colored tiles set up in updateDatas are supposed to show distinct background colors, but they all appear blank, as if the background were never set. Each color is given as a six-digit hex value, which leaves the alpha byte at zero, so every tile is fully transparent. The tiles should show their intended colors fully opaque, with the same red, green and blue values they have now. The comments that explain how the color values are packed, including the one on the combined & and | expression, should describe the corrected values accurately.

In updateDatas, each view is found with findViewById and given a background through setBackgroundColor, called with a hex literal such as 0xa41af7 or 0xc0ca96. Each view then gets an anonymous OnClickListener. setBackgroundColor reads its argument as a packed ARGB int, with alpha in the top eight bits. A six-digit literal fills only the low 24 bits, so alpha is 0 and the view draws nothing visible. The comment above the first call already says the value lands in the low 24 bits only, but nothing in the code acts on that. That explains the blank tiles.

The fix is to give each literal an explicit 0xff alpha byte, so 0xa41af7 becomes 0xffa41af7, and likewise for the other views I'm touching here. The RGB bits stay exactly the same, so the intended hues are kept. In Java, an eight-digit hex literal with the top bit set is still a valid int literal and simply comes out negative. That is the normal form of an opaque color int, so no cast or long literal is needed. I considered wrapping each value in Color.rgb, OR-ing 0xff000000 into the argument at every call, or moving the colors into color resources. Each of those touches more code or adds indirection. Writing the full ARGB literal keeps every call a single self-describing constant and fits the comment style already in the file.

ContemptiblyLukewarmTopaz93036216View needs care. Its argument is 0xccebaa0 & 0 | 0xcceba0. Because & binds tighter than |, the left term is always 0, and the value is just the right-hand literal. So I change only the right operand, to 0xffcceba0, and leave the left operand as it is; that operand has seven digits but contributes nothing either way. The comment above it spells out the evaluation with the old literal, so I'll update both spots in it to 0xffcceba0. Otherwise it would describe a value the code no longer produces.

The first comment also needs rewording. Right now it describes the problem: the value goes into the low 24 bits only. Once the literals include alpha, it should instead say that each literal carries a full alpha byte above its 24 color bits. The comment about listeners being anonymous inner classes is unrelated to this change, and I'll leave it untouched.

Other setBackgroundColor calls with six-digit literals may exist further down updateDatas or elsewhere in the file. I should search for them and fix them the same way, so that no tile stays transparent. Whether any of these views also get a background from their layout XML still needs a look. The code here overrides it either way, though.

A test should pin down that each of these views ends up with an opaque background. Reading the ColorDrawable from the view's background, Color.alpha of its color should be 255. The red, green and blue components should match the current values, for example 0xa4, 0x1a, 0xf7 for the first view and 0xcc, 0xeb, 0xa0 for the one built from the & and | expression. That last check confirms the zeroed left term still has no effect. Checking the whole int against the eight-digit value, such as 0xffa41af7, covers both properties in one assertion.